The merge rule that decides whether two keyframe values are close enough to merge uses local names that hide their meaning. The percent threshold is called `distanceO`, and the two box casts are called `aTrf`/`bTrf`, as if they were transforms. Please give these clear names so the comparisons read correctly, without changing any merge behaviour.

When the index is non-negative, the rule reads two thresholds from `IxleDex.get()`. The first is the position merge distance, stored as `distance`. The second is the percent merge distance, stored as `distanceO`. For two `Percent` values, it merges when the absolute difference is at most `distanceO`. For boxes, it casts both to `com.ixledex.visibility.Box` and names them `aTrf` and `bTrf`. It then requires that both the min corners and the max corners lie within `distance`. The name `distanceO` gives no hint that it is the percent threshold. `aTrf`/`bTrf` also echo the `aT`/`bT` transform variables in the transform branch above, which makes the box branch easy to misread.

I am only renaming locals, to `percentDistance` and `aBox`/`bBox`. The comparisons, the `<=` bounds and the order of the branches stay exactly as they are. I am keeping the plain `distance` name, because position distance is the default meaning and the transform and sphere branches probably use it too. Renaming it would widen the change for little gain. These are method-local variables, so nothing outside this method needs updating. The unqualified `Box` in the box branch's instanceof check is outside this rename; which type it resolves to still needs a separate look. Since behaviour must not change, existing tests should keep passing. Useful checks are the commented percent example, where 0.50 and 0.52 with a 0.05 threshold merge, and a box case where one corner is just beyond `distance`, which must not merge.